Today, once login (and ID-card verification) succeeds, the SDK marks the user as logged in and lets them into the game with no check of minor play-time or age limits. Users who fall under the minors' restrictions must be stopped before the game is entered, to meet anti-addiction rules.

In LoginManager, doEnterGame currently does everything straight away: it sets loginSuc and autoLogin, which showFloatingView depends on, and then carries on with the rest of the enter-game flow. Nothing consults the user's age status between login and entry. The least invasive fix is a gate at that single point. I move the existing body into a private enterGame and have doEnterGame ask AgeLimitManager.checkAgeLimit, passing context and currLoginUser. Only when the listener reports isPass does it call enterGame. That way every caller of doEnterGame is covered without touching the separate login paths.

The check is asynchronous, probably a network call or a dialog, so the result has to come through a callback and not a return value. The failure branch deliberately does nothing here. I am assuming AgeLimitManager shows the limit notice itself and handles what happens next, and that assumption still needs checking. I also need to look at which thread the callback runs on, because enterGame touches UI. A test should confirm that loginSuc stays false and no floating view appears when the check fails, and that behaviour on pass matches what happens today.